The three test classes for MkdNfcLockModule (BLE lock, card reader, electronic key) each carry their own copy of the same page-side scaffolding: putting the lock manager into its initialised state, choosing a transport and waiting until the manager runs the matching lock type, calling a module method and waiting for its reply, parsing that reply as JSON, and releasing connections afterwards. The copies have already started to drift apart. I want this scaffolding to exist once and be shared, so every module test sets up and tears down the same way and new tests stay short.

Right now the BLE test's `start` repeats the manager-initialisation steps that the reader and key tests also contain. It then calls `setMkdNfcOperationModeEnum` with 2 and polls the private `mKdBaseLock` field of `MkdLockManagerNewer` until it holds an `MkdBleLockImpl`. Its private `call` clears `replies`, invokes the module through `host.call`, waits until a reply arrives, and parses the last one with a local `json` helper that accepts either a String or a `JSONObject`. `release` calls `releaseAllConnection` and then `DefaultBLE.getInstance().release()`. The reader and key tests do the same, except they pass mode 1 and wait for `MkdReaderLockImpl`.

The copies are not quite identical. The BLE test has a `lockIs` helper that turns an `IllegalAccessException` into an `IllegalStateException`. The reader and key tests inline a lambda that swallows the exception and returns false. If access fails, the swallowing version just polls until `Page.waitFor` gives up, which hides the real cause. For the shared helper I'll use the throwing form, so a reflection problem shows up as itself and not as a timeout. Drift like this is the reason to share the code.

I'll put everything in one package-private final class next to the tests. It holds the module name and static helpers: one for the initialised-manager setup, one that takes the page, the mode number and the expected lock class, a JSON helper, a call-and-wait helper, and a release helper. The transport helper takes the lock class as a parameter, so one method covers both mode 2 with `MkdBleLockImpl` and mode 1 with `MkdReaderLockImpl`. A base class would also work, but the tests differ in fields and device setup, and static helpers keep each test's `@Before` explicit and readable.

In each test I'll keep `MODULE` as a private constant that points at the shared one, because the test bodies still call `host.call(MODULE, ...)` directly for listeners and fire-and-forget calls. I'll also keep a private `call(method, args...)` that delegates and passes the test's own `replies` list. That way the test bodies don't change. The order inside `start` has to stay the same: initialise, enable the shadow Bluetooth adapter, bring the device into range, then choose the transport. The reader and key tests then connect. The imports that are no longer used (`JSON`, `DefaultBLE`, `ContextUtils`, `RuntimeEnvironment`, `Field`, and `MkdLockManagerNewer` where it isn't needed) come out. The remaining module test files probably need the same treatment, and I'll check them.

No behaviour under test changes, so no new assertions are needed. The existing tests are the check: the setup must still assert that the expected lock type appears, and `call` must still fail with the method name in the message when no answer comes back. If all three classes pass as before, the refactor is correct.